The picker's album filter view model no longer builds against the current bucket state type. Its calls rely on named arguments, defaults and a bare singleton reference that this type does not offer. The album list, selection and panel toggle must keep working as today. The first album is chosen automatically, a user pick is marked as user-initiated, and the panel closes after a pick. The typed bucket list also needs to reach callers.

BucketState and its Content class are written in Java. Content has a four-argument constructor and a four-argument copy (buckets, selectedBucketId, isUserInitiated, isPanelExpanded). The default-filling variants exist only as the masked constructor and the static copy$default, which Kotlin call sites cannot reach by name. PickerBucketFilterVM, though, calls copy with named arguments and leaves parameters to defaults. It also passes BucketState.Init as if Init were a Kotlin object, when the Java type exposes its single instance as Init.INSTANCE. So the fix is to rewrite every call positionally and spell out each value. fetchBuckets builds Content with the first bucket's id and false, false. onBucketSelected keeps the current buckets. If the picked id equals the selected one, it keeps isUserInitiated and collapses the panel. Otherwise it sets the new id, true and false. togglePanel copies all fields and negates isPanelExpanded. I prefer this to adding Kotlin overloads with defaults to a Java class.

Content's buckets field is a raw List today, so it also needs to become List<PickerBucketModel>. Kotlin callers then read bucketId and friends without casts. The empty-list early return in fetchBuckets still holds, so first() is never called on an empty list. A test over a fake media store should pin down three things. After fetch, the selected id is the first bucket's and isUserInitiated is false. Re-picking the selected bucket only collapses the panel. Picking another bucket sets it as selected and marks it user-initiated.